When a worker's details are loaded, its hashrate history is added on top of whatever history was already there. Switching workers or refreshing shows doubled or mixed-up charts. Loading a worker should show only that worker's history.

Today parseWorkerDetails fetches the worker's history through st.getWorkerDetailsData(mworker) and walks it, summing current hashrates to get an average. Its own doc comment says it appends to the history lists without clearing them first. So curProvider.historyTime, historyCurrent and historyAverage keep data from any earlier call. Every refresh or worker switch adds another copy to the chart.

My fix is to clear all three lists at the start of the method, before the loop, and to update the doc comment to say the lists are replaced. I could clear them in the caller instead, but that depends on every call site remembering to do it; clearing next to where the lists are filled keeps the method self-contained. I still need to check whether any caller relies on the lists building up across workers, for example to combine several workers into one chart. I also need to confirm nothing else writes into these lists before this method runs. If the worker is empty or unknown, the lists now end up empty and the average stays 0, which the comment already describes.

A test should call the method twice for the same worker and check that the list lengths equal that worker's history size, not double it. It should also check that switching to an empty worker leaves all three lists empty.